The settings screen's onCreate is cluttered with explicit casts on every findViewById lookup. These include ImageView, TextView and RelativeLayout casts for the sound and vibration icons, labels, rows, and the back and reset buttons. They are noise, since the generic lookup already infers the type. The wiring should read cleanly and behave exactly as before.

Right now onCreate in Settings looks up soundIcon, vibrationIcon, soundLabel, vibrationLabel, soundRow and vibrationRow, plus the local backButton and resetDataButton, and casts each result by hand. findViewById is generic, and the target type comes from the assigned field or the declared local. So the casts add nothing except clutter. I'll drop the casts and keep every field, local type and resource id as it is. The locals stay declared as RelativeLayout, so inference still has a concrete type. Nothing else in the method changes. The preferences lookup and the default-on handling for sound and vibration are left alone.

One edge case matters. If a layout id pointed at a view of the wrong class, the old cast would throw ClassCastException at the lookup, and the new code throws at the implicit assignment cast. That is the same failure, so the behaviour doesn't change. The same tidy-up is going on across other listeners and activities at the same time, mostly variable renames. This file only needs the cast removal. For a test, a quick instrumented launch of the settings screen would confirm that the views resolve and that the rows still respond to taps.